The two-slider seek bar unit used by the makeup panels (eyebrow, hair dye, contour) is being reworked, and this eyebrow panel still uses the old names for its two slider slots and the old visibility call. It needs to follow the reworked API so it keeps building and behaves the same way the sibling panels do.

This panel builds two anonymous seek bar subclasses in initSeekBars. The color bar takes the primary slot and the shape bar takes the secondary slot. Both override onProgressChanged and act only when fromUser is set. setSeekBarsVisibility forwards one visibility value to both bars through setVisibility. The seek bar unit is being reworked across the project. The slot classes are now called FirstSeekBarUnit and SecondSeekBarUnit, and visibility goes through setVisibilityState. The hair dye, contour and consultation panels move to the same names in the same step, so this panel has to follow or it won't compile.

I'm renaming only. The color bar stays in the first slot and the shape bar stays in the second. The overrides, titles and fromUser filtering stay as they are. I'm keeping setSeekBarsVisibility as a local wrapper instead of calling setVisibilityState at each call site, so the callers don't change. It's probably worth checking that setVisibilityState handles GONE and INVISIBLE exactly like the old call did, because other panels pass both. A test should check that the slider positions are unchanged, that hiding and showing still toggles both bars, and that programmatic setProgress calls don't re-apply the effect.